The chart-building task still converts its chart sizes through a general collection helper and calls the chart data's old calculate entry point. Pixel conversion now lives in a display utility, and chart data is filled through setValues. This task should follow that so it builds again.

ChartBuildTask works out a font scale. It is 1.0 when SettingsPrefs reports -1, and otherwise the setting times 1.2. It then fills chartData with the max and min temperature lists, 70 dp and 100 dp truncated to int pixels, and the scale multiplied by 1.2 again. The dp-to-pixel step goes through CollectionUtils.dpToPx. The project is moving that conversion to DensityUtils in the display package, and ChartData now takes its input through setValues instead of calculate. The other chart builders are switching the same way, so this task would probably stop compiling if it were left alone.

I keep this to a drop-in swap. The arguments, the (int) casts and the doubled 1.2 factor stay exactly as they are, so rendering does not change. I'm assuming setValues takes the same five arguments in the same order as calculate did, and I still need to check that. Any other callers of CollectionUtils.dpToPx still need a look. A test should pin that an unset scale passes 1.2 and a scale of 1.0 passes 1.44, with the same pixel sizes as before.